The bottom navigation bar does not show which page is active in the app's theme colors. The selected item should use the theme's primary color and the other items the normal foreground color. This should follow light and dark mode, and dynamic accent color too. The theme should also drop color and text-style entries that nothing uses.

Right now `Theme` builds a light and a dark `ColorScheme` with primary, onPrimary, background and onBackground. On Android S and up with dynamic color, it rebuilds the scheme positionally and swaps primary for the system accent. Typography defines title, body and label sizes. The navigation bar passes only a title, a selected flag and a click handler to `navigationItem`, so nothing ties the selected item to the theme. I will compute the colour in `MainScreen`: primary when selected, onBackground otherwise, passed into the navigation item. I considered reusing onPrimary, but that is meant for content drawn on a primary fill. These labels sit on the background, so primary itself is the right accent.

onPrimary and the body and label styles then look unused, though I still need to search the project to confirm. I'll drop them from the data types and from both schemes. The dynamic-color branch constructs `ColorScheme` by position, so its argument list must shrink too, or the arguments will shift. Because that branch only replaces primary, the selected item picks up the system accent automatically. The test should check the selected item's colour: #FF9A4A00 in light mode and #FFFFB784 in dark mode. That assumes dynamic color is probably off in the test environment.